Saving playlist items with their details (number, category, plot, cast, director, genre, release date, rating, backdrop, trailer) is not reliable on devices that already have a playlist database from an earlier release. Those users should get the detail fields without losing their saved playlists, and the shared playlist database's schema version should stay where it was.

Right now PlaylistDatabase puts the detail columns, num through youtubeTrailer, straight into the playlistdata CREATE TABLE IF NOT EXISTS statement and raises the helper version to 4. A fresh install gets them. An existing file whose table was built without them keeps its old shape, because IF NOT EXISTS never alters a table. Whether the move from 3 to 4 fills the gap depends on onUpgrade, which still needs a look. If it drops and recreates tables, people lose their playlists. If it does nothing, PlaylistDb's inserts and queries on the new columns fail. Moving the shared file to version 4 may also trouble anything else that still opens it at 3.

So I am putting the base class back to its old schema at version 3. PlaylistDb will make sure its own columns exist when the database is opened. It reads PRAGMA table_info(playlistdata) and runs ALTER TABLE ADD COLUMN ... TEXT for each one that is missing. This does nothing when the columns are already there, works for both new and old files, and never touches existing rows. The check runs on every open, but it is cheap. A test should build a table with the old schema and some rows, open it through PlaylistDb, and confirm the rows survive and every detail column is present. It should also confirm that opening the database a second time works.